In the library's list management dialog, the delete button does nothing: its action is an empty callback, so a user cannot remove a list they no longer want. Pressing delete should remove the chosen list through the list service, and a test should prove it.

Right now LibraryListManagement passes LibraryListTabsDialog an empty lambda in the delete slot, between the move actions (FunctionRefDispatcher cases 7 and 8) and close (case 9). Create, edit, move and close all reach the view model, but delete is dropped. I'll wire delete to ActionRunner with kind 14, built over the view model and a remembered state seeded with false, and cast it to a plain () -> Unit. I'm using ActionRunner instead of another FunctionRefDispatcher case because this action probably needs the confirmation or in-flight state that ActionRunner carries. I'll also update the comment that lists the dialog's actions. While I'm in this code, the editor's name and description callbacks move to ValueApplier kinds 0 and 1 rather than inline copy lambdas.

In LibraryRouteContentTest, the existing flow already creates "Fresh" against the fake Trakt server. I'll extend it to click "Cd delete" and then wait until trakt.items("lists") no longer holds any entry containing "Picks". That shows the chosen list is deleted through the list service and not merely hidden in the UI.